Several pose-analysis routines decide whether a landmark is missing by comparing its score slot against a literal -1. This sentinel meaning is repeated by hand in many places, so it is easy for one copy to drift. The invalid-landmark score should be defined once in posecore and used everywhere, with no change in behaviour.

In this file, getLandmarkLocation returns null when all three coordinates are zero. It also returns null when hasScore is set and the fourth storage slot equals -1f. Otherwise it applies transform to the position. Other pose modules repeat the same -1 check inline: the visibility check, resolveLines, resolvedPosition, the 2D action preprocessing, joint aggregation, getTorso and the keypoint similarity. Each compares raw storage, landmarkScore or scoreAt against a bare literal. Nothing ties these copies together. I want them all to use the shared SCORE_OF_INVALID_LANDMARK constant from posecore, imported alongside the existing posecore imports.

I am not pulling the whole missing-landmark test into one helper yet. The call sites read storage differently: some use offset arithmetic, some use landmarkScore or scoreAt. Replacing only the literal keeps the edit mechanical. The constant must stay -1f and a Float, so the exact float comparisons behave as before. The all-zero check stays as it is. A test should confirm that a landmark with score -1 still returns null and that a score of 0 does not.